The app does network calls on the UI thread: the store version check and the free-operator lookup. Today this is only allowed because the main activity relaxes the thread policy. The login screen should appear before a slow store responds, with the update notice showing afterwards. The operator list should fill without blocking the interface.

The Controller now does the operator lookup (db.getOrariLiberiOperatori) on a background thread and posts the setAdapter back to the UI thread. So once the test helper in Salone taps a date, lista_operatori no longer has an adapter right away. The operatori helper taps lista_date_, opens the date/time change screen, picks a day and a time slot, and then returns lista(R.id.lista_operatori). With the asynchronous fill, callers that read getAdapter() can race and get null.

I'll reuse the existing aspetta polling helper, which already guards lista_date and lista_orari, rather than adding sleeps. I need two waits. The first goes after the first tap, so the background fill finishes before I press cambiadataorario_bt. That click listener is set in the same UI post as the adapter. The second goes after picking the time slot, before returning the list. PrenotaTest needs the same wait after its tap. The NuovaVersione tests pin down the startup order: the login screen appears first and the update notice follows it.